The ad-tracking requests sent from AdUtils attach the "business-type"="ad" parameter through the builder's pre-encoded parameter path. We want them to use the normal parameter handling the rest of the request builder offers, so the tag is sent consistently and the two call sites keep working with the builder as it now stands.

Right now both request-building spots in AdUtils create an HttpRequest.Builder with the ad URL and method 0. They tag the request by calling encodedParam("business-type", "ad"), then set the listeners, set the response type to Void, and submit the request through FrodoApi. The first spot only routes its error listener to isSuccessResponse. The second passes in caller-supplied listener and errorListener. The value "ad" has no characters that need escaping, so switching to plain param should not change what goes over the wire. The builder's encoded-parameter entry point is probably changing or going away alongside other files, so these callers have to move to param.

I'll make the same switch in both places and leave the URL, method, listeners and response type alone. Anything else in the project that still calls encodedParam needs a look too. A test should build one of these requests and check that it still carries business-type=ad exactly once, with no double encoding.